The login use case factory, like its neighbours, implements an interface imported as a.a.c_2, whose name is unclear and says nothing. It should implement Dagger's standard Factory type, so readers and tools recognise it as an ordinary Dagger factory and can trace it.

LoginUseCaseFactory imports a.a.c_2 and declares itself a c_2<LoginUseCase>. The class holds providers for LoginRepository, AuthService and SessionManager, and its doc says the constructor, get() and create() all take them in that order. The name c_2 is unclear. Nearly every sibling factory does the same thing, either through a bare import or through the fully qualified a.a.c_2. I am moving all of them to dagger.internal.Factory at once. Leaving any factory on c_2 would keep two names for one contract.

In this file the only changes are the import and the implements clause. The fields, the constructor, create() and the provider order stay as they are. Some siblings declare get() as returning Object, and those should return their concrete type now that Factory is generic. This file's get() still needs a look for the same issue. I also want to confirm that no code still refers to c_2. A compile check across the affected files is the main test. A simple test could also call create() with stub providers and check that get() returns a new LoginUseCase built from those three providers.